The ad tests repeat the same screen-driving steps that the per-screen tests already use. These are ticking the welcome checkbox and continuing with a given database, typing a country name and continuing on the main screen, and picking a state with a rate flag and continuing. Each copy sits in a different test class, so a change to a screen's ids or timing has to be fixed in several places. The steps should be written once, shared by every screen test class, and the tests should keep checking exactly what they check now.

Right now AdsTest spells out each flow by hand. For the welcome threshold test it writes the noupdate database, starts WelcomeScreen, clicks the checkbox and btncontinue, then idles 50. For the main threshold test it casts the name field to EditText, sets "USA" and clicks cntnu. For the norate test it writes the Rate database, starts UsActivity, sets the Spinner to position 1, idles 100 and clicks cntn. WelcomeScreenTest already has a private continueWith doing the first flow. UsActivityTest has private choose and continueWithRateFlag for the third. MainActivityTest repeats the name entry twice. These are copies of the same steps that differ only in the text or flag they pass.

All these classes extend AppScreens, which already holds start, database, idle and assertOpens. So I'll lift the helpers there as protected methods rather than have AdsTest call into other test classes. In the shared base I'll rename the welcome helper to continueWelcomeWith, since a bare continueWith is ambiguous next to the name and rate helpers. The name and choose helpers only touch the screen, so they can be static. The welcome and rate helpers call the instance database method, so they stay instance methods.

AppScreens then needs the EditText and Spinner imports, and AdsTest, UsActivityTest and MainActivityTest drop theirs. The assertions must not move. setCount still runs before the helper in AdsTest. Moving the database write inside the helper only changes its order relative to setCount, which should probably be harmless, but it's worth a look. Each test should still pass unchanged, so the existing test set itself is the check.